The AutoBot class carries small bits of needless ceremony that make several hot paths harder to read than the logic warrants. Some locals are copied from config or skill fields only to be used once or twice, and the party "khu" area announcements build their short message through a verbose buffer chain. I'd like these spots tidied so they read directly from the source fields, with no change to behaviour: same chat text, same loot range rules, same rotation reset, and same area-skill player checks.

Today the rotation branch for channel -1 copies `BotConfig.rotation` into a local `order` only to read its first element. The loot scan builds `range` from `BotConfig.maxRange`, mapping every negative value to -1, and then tests `range < 0` or a distance below `range`. The area-skill path copies `skill.rangeX` and `skill.rangeY` into `aoeX` and `aoeY` just before a long player filter. In two places the party leader announces the area by appending a number to "khu " through a `StringBuffer` and calling `toString()`. None of these intermediates does any work of its own. They add names a reader has to track, and the player filter in particular is already a very long condition.

Because this is only a cleanup, I have to make sure each rewrite gives the same result. For the loot range, the ternary sends every negative `maxRange` to -1 and leaves other values alone. So `range < 0` holds exactly when `maxRange < 0`, and when it does not hold, `range` equals `maxRange`. Testing `BotConfig.maxRange < 0 ||` a distance below `BotConfig.maxRange` is therefore the same check. The comparison stays strict, and a zero range still matches nothing.

For the rotation, `order` and `BotConfig.rotation` point to the same array, so reading index 0 directly is the same, and `slot` is still reset to 0 first. For the chat text, plain string concatenation of "khu " and an int gives the same characters as the buffer chain, so the message text does not change.

The `aoeX`/`aoeY` inlining is the one spot that needs a closer look. Reading `skill.rangeX` inside the loop differs from a snapshot only if that field changes while the loop runs. Nothing in the loop body writes to the skill, and these look like fixed skill attributes, so the result is probably the same. Still, I want to check that nothing on another thread updates them during play. I keep the filter's bounds exactly as they are: the player must lie within the skill range of the target's spawn point, inclusive on both sides, not around its current position.

I considered going the other way and pulling `BotConfig.maxRange` into a plainly named local, and putting the "khu" message in one shared helper. But the local served no purpose once the sentinel mapping turned out to be a no-op. Two one-line sends do not justify a helper either. Reading straight from the fields is the smallest change that removes the noise. No other file needs to change, because only private locals and expression forms are touched.

A test should pin down behaviour that must not drift. The leader's chat message must be exactly "khu " followed by the area number in both announce paths. The loot check must treat any negative `maxRange` as no limit, and must exclude a drop whose distance is equal to `maxRange`. Channel -1 with rotation enabled must set `slot` to 0 and switch to `rotation[0]`. The area-player filter must include a player sitting exactly on the `spawnX ± rangeX` and `spawnY ± rangeY` edges, and exclude one just outside.